RecyclerView screens across the app, such as the music score category page, set up their lists with an older wrapper layout manager from the base package. All of these screens should move to the shared custom linear layout manager in the utils package, so every list behaves the same way and the old wrapper can be retired.

In MusicScoreCategoryPage, the init block builds a LinearLayoutManagerWrapper from the context, sets it to vertical orientation and attaches it to the recyclerView before wiring up MusicScoresCategoryAdapter. The same wrapper is imported from com.evnofen.aimusic.base in many other screens, including BleScanActivity, AiCreationFragment, HomePageFragment, VideoClipWidget's frame list and the LanbeRel cells. The aim is to have one layout manager in use: CustomLinearLayoutManager in com.evnofen.aimusic.utils. I swap the import and the constructor call here. I keep the explicit type, the setOrientation call and the rest of the setup as they are. Other call sites pass (context, orientation, reverseLayout), so that constructor has to exist too.

I am not editing the layout manager itself. This change is a mechanical replacement at every call site. Before removing the wrapper, I still need to confirm that CustomLinearLayoutManager gives the same protection, probably against the inconsistency crash when the adapter updates during layout. A check should confirm that the category list still scrolls and refreshes without that crash.